Our test classes each carry their own sign-in helper, and the helpers have drifted apart. One starts from the splash screen, one starts from the role-pick screen, and one skips the role and phone screens entirely by writing the session directly. We want every test to sign in the way a real user does, starting from the splash screen. It should work the same for riders and merchants and live in one shared place.

Today MerchantDashboardJobsTest signs in from SplashScreen. It idles the main looper for two seconds and then walks the merchant button, phone and password screens. AccountJobsTest launches MainActivity directly and takes a rider flag. StoreJobsTest sets the user type and mobile number in SessionManager, opens LoginActivity, waits for a token, and then clears the next started activities. So store tests never exercise the role and phone steps, and account tests never pass through the splash. I'll add one static `signIn(rider, phone, password)` to Screens, next to `follow` and `waitForNext`. It does what the merchant version does, choosing btnRiderId or btnMarchantId from the flag, and returns whatever screen the login lands on. Screens needs imports for EditText, Duration and SplashScreen. The old copies are deleted, and callers switch to the shared helper or a static import.

Now that AccountJobsTest goes through the splash, a session left over from an earlier sign-in might route the app somewhere else. That probably explains why the profile test needs `clearSession` between its two rider dashboards. StoreJobsTest now ends on whatever screen follows login rather than clearing started activities, so its later steps need checking. Existing tests should keep passing for both roles.